The generated view-binding classes in the QR scanner app (for ScannedBarcodeInfoFragment, MainScanFragment, MainActivity, WebActivity and the history/filter view holders) don't rely on Butter Knife for view lookup and click debouncing. They use helpers from a package called `unnamed`, and those helpers aren't even named the same way everywhere. MainActivity's binding calls a differently named listener and lookup method than the fragments do. These classes already implement Butter Knife's Unbinder, so they should use Butter Knife's own runtime helpers too. That gives one consistent, maintained dependency that compiles reliably, and runtime behaviour should stay the same.

Each binding class, ScannedBarcodeInfoFragment_ViewBinding among them, takes a source view and fills the target's fields by id. Each lookup passes a human-readable description such as "field 'mScannedTxt' and method 'OnClick'". Views that also take clicks are first found with ViewFinder.findRequiredView; those that are also fields are then cast with ViewFinder.castView, and each is kept in a field like scannedTxtView and historyBackView. Each one gets an anonymous DebouncedClickListener whose doClick forwards to target.OnClick. The classes implement butterknife.Unbinder, but the lookup and listener types come from the `unnamed` package.

The trouble is that the `unnamed` helpers are a parallel, inconsistent copy of what Butter Knife already provides. The fragments use DebouncedClickListener, and the fragments and holders use ViewFinder.findRequiredViewAsType. MainActivity_ViewBinding imports DebouncingClickListener instead and calls ViewFinder.findRequiredViewAs. Both spellings would have to exist in that package for everything to build, and I'd like to stop depending on it at all. I still need to check whether anything outside these bindings uses `unnamed` before deciding whether the package can be dropped.

I could tidy up the `unnamed` package by picking one name per helper and renaming the callers. But these bindings follow Butter Knife's generated form exactly, and its runtime already ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. That takes the same argument shape: a View, an int id, a String description and a Class. It also ships butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). Pointing the imports at those classes keeps every call site structurally the same; only the class names change. It also avoids maintaining a second copy of library code.

There are a few edge cases to watch. The descriptive strings must stay as they are, because Utils builds its error message from them when a required id is missing or a view has the wrong type. The castView calls keep the same id and type, so a layout where scanned_txt isn't a TextView should still fail loudly. MainActivity's findRequiredViewAs becomes findRequiredViewAsType, and I need to confirm the argument order matches there too. The overridden doClick keeps its @Override and its View parameter, which matches the library's abstract method. I also expect Butter Knife's debouncer to ignore clicks that come too soon after a previous click. I should compare that with how the old listener behaved, in case any screen relies on two quick taps both landing.

The same swap has to happen in every binding class: MainScanFragment_ViewBinding with its five click targets, WebActivity_ViewBinding, MainActivity_ViewBinding, and the ItemQRGenerateHistory and ItemGenerateTypeFilter view-holder bindings. Other binding classes may need it as well, so I'll search for any remaining `unnamed.` import. The unbind() methods, which null out fields and detach listeners through the stored view fields, don't reference the helper classes in the parts I'm touching. I'll double-check each one anyway. The build also needs the Butter Knife runtime on the classpath, which it probably already has since Unbinder resolves.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and has the expected type. Tapping scanned_txt and history_back_img should each call OnClick exactly once with the tapped view. Two taps in immediate succession should show the debouncing. Binding a layout with a missing required id should throw an exception whose message contains the field description, so the error text stays useful.